The content list view stops paging after it has been taken off the screen and put back, for example when a tab or pager detaches and reattaches it. Scrolling to the bottom no longer loads the next page, and the other scroll behaviour stops too. Separately, giving the view a new view model leaves the old one still driving the refresh spinner and the info view, and a detached view keeps reacting to its view model. The list should page and scroll normally after every reattach. Only the current view model should drive the view, and only while it is attached.

Today the `viewModel` setter subscribes to `refreshing` and `infoViewType` and throws away both `Disposable`s. Nothing ever cancels them. If a second view model is assigned, the first one's streams still push `isRefreshing` and `setType` into the same bindings, so two sources fight over one spinner. The subscriptions also outlive detachment and hold the view. The scroll listeners have a different problem. `init` adds `pagingScrollListener` and `scrollListener` once, and `onDetachedFromWindow` calls `clearOnScrollListeners()`. After the first detach they are gone for good, which is why paging dies after a reattach.

For the subscriptions, I'll hold a `CompositeDisposable` on the view. The setter clears it before subscribing to the new view model and adds both subscriptions to it, and detach clears it. For the listeners, I'll move adding them out of `init` and into `onAttachedToWindow`. That needs `pagingScrollListener` to become a property. I'll keep `clearOnScrollListeners()` in detach, since each attach adds both listeners again. Removing the two listeners one by one would also work, but attach and detach come in pairs, so clear-then-add never adds them twice.

After a detach, a view model that is still set has to be subscribed again. Rather than copying the subscription code into a second method, `onAttachedToWindow` runs the setter again with the current value, but only when the composite is empty. That covers the case where the view model was set before the first attach: its subscriptions already exist, `size()` is not zero, and nothing is doubled. The setter also reassigns `recyclerView.adapter` to the same `recyclerAdapter`. I believe that is harmless, but it still needs a look. When no view model has been set yet, the `let` does nothing. Setting one while detached subscribes right away, and the next attach then skips the resubscribe. Passing null to the setter still keeps the old view model.

`ComposeView` needs the same treatment for its Rx subscriptions, which are its cursor position, text changes and emojis. The `ContentListViewModel` side changes too. It puts page requests in their own container so `reload` drops a stale page. `loadNext` now copes with `loading` having no value yet, which matters because the paging listener can fire early.

A test should pin several things down. After a detach and reattach, scrolling to the end calls `loadNext` exactly once, neither zero times nor twice. After two view models are assigned, only the second one's `refreshing` emissions reach the swipe layout. While detached, emissions change nothing, and after reattach they apply again. Setting a view model, then attaching, then detaching and attaching again should leave exactly one subscription per stream.